After a new photo is taken or picked on the boast edit screen, and on many other photo-taking screens, the preview can still show the old image. The cache clearing right after capture does not reliably drop the stale picture before the new one is loaded. The preview should always show the freshly chosen photo.

In BoastModifyActivity, the image-reset path, the camera branch of onActivityResult (requestCode == cameraRequestCode with RESULT_OK) and the album branch (a non-empty "photo" extra) all call ImageLoader's clearMemoryCache first and clearDiskCache second. Then they load or crop the new image from photoUri or from the album path. Because the memory cache is emptied before the disk cache, anything that reloads the same key in between can pull the old file back from disk into memory. The old photo is probably also reused under the same uri. That stale bitmap then stays in memory after the disk is cleared, so the preview shows the old image.

The fix I want is to clear the disk cache first and the memory cache last, so neither layer can refill the other. I prefer this over adding cache keys or per-URI eviction because it is the smallest change and matches how these screens already work. The same pattern appears in the camera handlers of BoastNewActivity, TipRegiActivity, UsedRegiActivity, the Temp* activities, ReportDialog, GifEncoderActivity and others, so each of them needs the same swap. A test should take two photos in a row on one screen, or pick a new album photo, and check that the preview shows the second image and not the cached first one.